Across many activities, the helper methods called from initData are named setupToolbar and setupDrawer, yet they set up lists or fragments, fire network requests, show the version, or log out. The names mislead readers, so each method should be renamed for what it really does, without changing behaviour.

In ReturnVisitDetailActivity, setupToolbar creates a RecentBuyAdapter and attaches empty adapters to the two lists inside the outer scroll. setupDrawer builds a MemberListAction for "/member/getMemberDetail", which begins the chain of member detail, buy logs and the first visit page. Neither method touches a toolbar or a drawer. The names look like a generic template that was never updated, and the same pair shows up in the province, village, seller, settings and store activities, where they mean different things in different classes. I'll rename them here to setupRecyclerViews and requestMemberDetail.

I'm choosing plain renames over merging the helpers into initData. Keeping them separate preserves the order the comments depend on: the adapters must exist before the request's reply reaches onObjectData or onArrayData. The call order and the bodies stay as they are, and the existing comments now match the names.

Both methods are private, so nothing outside the class should break. In SettingManagerActivity, though, setupToolbar is public and becomes logout, so any outside callers of that method still need checking. There is no new behaviour to test. A build plus a quick run of each screen should be enough to confirm the lists still fill in.